The rendering classes use misleading names: fields and methods called camera, camera2, renderer2 and timer hold a frame listener, a renderer and a resource manager. The onLayout overrides also copy a listener into a local variable they never use. This makes the code hard to follow. The names should say what each thing is, the dead listener checks should go, and behaviour should stay unchanged.

In SceneView the FrameListener field is called camera2 and the SceneRenderer is called renderer2. onLayout takes its parameters as arg0 to arg4. If camera2 is non-null, onLayout copies it into a local named callback and never uses it, so the listener is never notified. SceneRenderer has the same naming problem: its ResourceManager is called timer, its getter is getTimer, and stopTimer actually calls releaseAll. I will rename the fields to layoutListener and sceneRenderer, rename the setter to setLayoutListener, and give onLayout the names changed, left, top, right and bottom. The dead null-check goes away. onLayout then only calls super.

I could make onLayout really invoke the listener, but nothing calls it today. Adding a call would change behaviour in a change that only renames and cleans up, so I keep it a no-op. The SceneRenderer renames ripple outward. GlWallpaperEngine must call releaseResources and LayerContext must call getResourceManager. Any other callers of getTimer or stopTimer still need a search. The matching dead blocks in GameSurfaceView, GestureHandler and SceneRenderer.onDestroy go too. setRenderer must still run before setRenderMode. A test should show that the view still builds, lays out without errors and renders as before.